Loading a saved game carries over whatever item and skill effects were running before the load. Leftover potion, elixir and scroll timers, item counts and pending skill points survive, and so do poison, slow and stun. The item bar also stays open. Since none of this is saved, a loaded hero should start with no running effects, the same as a fresh hero.

Right now the reset for a new hero sets itemCounts to a new int[13] and zeroes potions, elixirs, scrolls and pendingSkillPoints, then calls updateSkills and refills stats[1] from stats[2] and stats[3] from stats[4]. read() does none of this. It restores shortcuts, equipment and inventory, calls updateSkills, and may enter the saved map. Any effect state from the session before the load stays as it was. These fields are static, so they outlive the load. I'll move the five effect resets into a small private static helper and call it from both the reset and read(), so the two can't drift apart. A plain copy in read() would also work, but it would leave two lists to keep in sync.

Poison, slow and stun are per-player tick counters. The reset doesn't touch them, so read() has to zero poisonTicks, slowTicks and stunTicks itself, before updateSkills and before any map switch. The read() doc comment should also say that running effects are not saved and end. A test should save a hero, set potions, an item count, pending skill points and poison ticks, then load and check that all of them are zero.